The fields of ItemData have generic names: id, rank, nestedMap, otherMap, map, list, text, ratio and note. They say nothing about what they hold. The JSON they map to already uses idProduct, idCategory, names, stories, attributesPerProductRole, filterValues, weight, calories and imageUrl. Anyone reading the item class, its Gson adapter or the tests has to work out by hand which field is which key, and the adapter's comments repeat the vague names. The Java names should match the JSON keys. The serialized form and all read/write behaviour must stay exactly the same.

ItemAdapter writes an ItemData through a FieldNameWriter that emits names by index. It writes 480 and 72 as ints every time, even when they are zero. It writes 197, 520, 445, 204, 351 and 367 only when the reference is not the item itself, so a null still comes out as JSON null. It always writes 376 as a boxed double through the double adapter. The read side switches on the same indexes. It treats booleans as strings for the two string fields, and a JSON null at 376 is skipped, so the field keeps its construction default. All of that is fine. The problem is that the Java side calls these fields id, rank, nestedMap, otherMap, map, list, text, ratio and note. The JSON in the existing test already shows idProduct, idCategory, names, attributesPerProductRole and calories at those positions. The names only line up in the reader's head.

I will rename the fields in ItemData to the JSON key names and carry the same names through the adapter. That covers the local variables in write, the assignments in read, and the temporaries _text and _note, which become _weight and _imageUrl. The types stay as they are: int, int, two Map<LabelKey, String>, the nested ProductRole/ColumnKind map, List<String>, String, double and String. The index numbers, the type tokens (LabelKeyMapTypeToken, ItemMapToken, StringListTypeToken) and the write order stay exactly as they are. The output therefore should not change by a byte.

I could add per-field serialized-name annotations and keep the short Java names. But this adapter writes names by index through nameWriter rather than from reflection, so an annotation would carry a second copy of the mapping that nothing here reads. Using the key name as the field name is simpler and keeps one source of truth.

The comments need care, because several describe the old names. The class comment should say that 480 is the int idProduct, where PairData's is boxed. The comment on case 72 currently says the index fills rank here but code in RecordData. After the rename, the point is that the same JSON name, idCategory, is used by both, so I'll phrase it that way. RecordData's own field is still called code, and the test still sets category.code. Whether that field should be renamed too probably needs a look, but I'm leaving it alone here. The comment on the null-calories branch needs rewording so it still reads naturally.

Edge cases stay as they are, and I must not disturb them while editing. The identity check compares each reference field with the item, and a null field still goes out as JSON null. Booleans read into weight and imageUrl still become "true" or "false". An empty or null calories still leaves 0.0 in place. idProduct and idCategory still throw JsonSyntaxException on a NumberFormatException. Anything else in the project that touches ItemData's public fields by the old names will stop compiling. That is useful, because the compiler finds every caller for me. JsonAdaptersTest is one such caller and needs updating.

For tests, the existing round-trip in enumKeyedMapsGoThroughTheNameTableAdapters is the right anchor. After switching it to set idProduct, names and attributesPerProductRole, the expected JSON string should stay exactly as it is now. That string holds idProduct 3, idCategory 0, the names map, the nested attributesPerProductRole map and calories 0.0. The read-back assertions on attributesPerProductRole and names should still pass. That pins down that only the Java names moved and the wire format did not.